The view-binding runnable `Action` has fallen behind the helpers and views it calls. It still imports the skill helper from its old package. It reads tag maps and view fields by names that are no longer current. It toggles the lock-icon views through setter calls instead of their properties. It loads images through a config-taking overload with an explicit mapper. Each bind case needs to compile against the current APIs again. Every observable binding result must stay exactly as it is now: listeners, text, visibility rules, enabled states and tinting.

Each case in `Action.run` casts `target` to a binding or holder. It pulls values out of a tag map kept on a view, then pushes them onto child views. `bindClickableIcon` and cases 10, 11 and 23 call `getOrCreateTagMap(s1)` and `getOrCreateFooterTagMap(s1)` as free functions. The clickable-icon holder is read through `iconView` and `textView`. The lock-icon text views are driven with `setDrawableVisible` and `setDrawableTintColor`. Every image goes through `ViewUtils.loadImageWithConfig(view, url, MultiMapper(7))`. The link-card case uses `AddNewSkillHelper` from `app.skill`.

These call sites have drifted from the code around them. The skill helper now lives in the `helpers` package. That object already exposes `getTagMap`, and it gains `getImageUrl` and `getSecondaryImageUrl`, which read the "ogpImageUrl" and "faviconUrl" keys. Case 27's company-details bind is now scheduled from a new extension-style helper in `app.ui.util2`. The holder fields are probably named `icon` and `title` now. The tag-map accessors are available as receiver extensions. The lock-icon view probably exposes `drawableVisible` and `drawableTintColor` as properties. So I update the import and the receivers, switch to property assignment, and call `ViewUtils.loadImage(view, url)`.

I am keeping the change mechanical rather than restructuring the cases. The code repeats some reads, for example several calls to `getImageUrl(s1)` and `getSecondaryImageUrl(s1)` in one case. Collapsing those is tempting but is a separate change. The inline comments depend on those repeated reads returning the same value. One such comment says exactly one of two views is visible. I leave that logic alone.

Some conditions must keep their exact meaning:
- In `bindClickableIcon`, the icon and the title both read the same "onClick" key, and a non-Int `iconResId` leaves the old image in place.
- The lock icon shows only on an explicit `true`; in the skill case it must be a real Boolean.
- Small-image visibility checks the `ImageUrl` type, not just non-null.
- The delete view shows unless `isNew` is exactly true.
- Submit defaults to disabled.
- The button in case 10 is enabled only when `state?.isValid == true`.

Several cases still use the free `getOrCreateTagMap(s1)`, `getTagMap(s1)` and `getCardTagMap(s1)`, such as the `AppHolder` case. I leave those as they are, since nothing here requires touching them.

The real risk is `loadImage`. Dropping `MultiMapper(7)` is only correct if the two-argument overload applies the same loading config by default. I still need to check that in `ViewUtils`, for each argument type used here: `ImageUrl`, `CharSequence` and `String`. I also need to check that the overloads resolve to nullable parameters. If nothing else here uses `MultiMapper`, its import becomes dead and should go. I also need a look at whether any remaining callers still reference the old `app.skill` location or the old holder field names.

Tests should bind each affected case with a tag map and assert on the views:
- Both icon and title get the same listener, and a non-Int `iconResId` keeps the previous drawable.
- `drawableVisible` follows the explicit-true rule, and the skill case's lock tint matches the title colour.
- Small images are hidden when the stored value is not an `ImageUrl`.
- The delete view stays visible when `isNew` is missing, and submit is disabled when `isSubmitEnabled` is absent.
- Image loads receive the same URL and effective config as before.